ServerJobsTest keeps its own private reflection list of process singletons to clear before each test and when it simulates a restart. The list is shorter than the one AppTestBase clears in its @Before/@After hook. It leaves out, among others, InAppLocationService's shared instance, the alertable-resolvers singletons and SharedInstances. So state from an earlier test can leak into these server-job tests, and the two lists will keep drifting apart as singletons are added. ServerJobsTest should reset exactly the same process state as the other app tests, kept in one place that every test shares.

Right now ServerJobsTest has a private resetSingletons that uses reflection to null out or false out fields on ApiConfigurationRepository (instance, isLoaded, isFailed), ApiInterventionDetailRepository.repositories, ApiAttendeesStatusRepository.INSTANCE, ApiSharedCustomersRepository.repository and ApiUserProfileRepository (instance, isLoaded, isFailed). It calls this in @Before. It calls it again in the configuration test to mimic a fresh process, then checks that the cached distance radius of 1000 survives until update() runs. AppTestBase.freshProcess does the same job with a longer list. It also covers InAppLocationService.sharedInstance, GetAlertableResolversUseCaseImpl.INSTANCE, AlertableResolversSelectionImpl.instance and SharedInstances.INSTANCES. Its reset is smarter too: a HashMap field gets a new empty map instead of null, probably because callers expect it to be non-null. The two copies have already diverged, and that is the real defect.

ServerJobsTest does not extend AppTestBase. It starts its own ServerStandIn and sets its own CMS host config, so I don't want to make it a subclass and take on startServer and the rest of the base setup. Instead I'll move the list into a companion-object function, resetProcessSingletons, on AppTestBase. freshProcess then just calls it, and ServerJobsTest imports it statically and uses it in both places. The private helper and its five repository imports go away.

There is an edge case. ServerJobsTest will now also clear SharedInstances.INSTANCES, the location service and the resolver singletons. The restart check in the configuration test should still hold, because it only depends on the configuration repository reloading from the persisted value and not hitting the server again. The request count should stay at one GET /api/v8/configuration. I still need to check that none of the server-job tests relied on InAppLocationService or SharedInstances surviving across the mid-test reset. Replacing the HashMap with a new empty one, instead of null, should prevent NPEs there.

While I'm editing the shared base, I'm also moving the duplicated view helpers (views, shown, and the text lookups) from InterventionTestBase and ScreenTestBase up into AppTestBase, along with one fragment-tree walker. The subclasses then call into those. Tests should confirm that all the existing suites still pass. In ServerJobsTest, the test should confirm that the cached radius survives a reset without a second configuration request and changes only after update().